The search and barcode-scan screens cannot get their presenters through the component registry. The registry only exposes the older search-results presenter, while the search presenter from the app.search2 package and the banner presenter are still marked unbuilt. Fragments on these screens therefore cannot be wired up. The registry should expose the app.search2 search presenter and the banner presenter. The existing search-results accessor must keep returning the older search.SearchPresenter type, so current callers do not break.

Right now ComponentRegistry imports search.SearchPresenter and uses it as the return type of getSearchResultsPresenter. The getSearchPresenter and getBannerPresenter accessors, and their imports, are commented out as unbuilt. So nothing outside the component can ask for the app.search2 presenter or a BannerPresenter. The search and barcode screens need both. The generated component is gaining searchPresenter() and bannerPresenter() provisions, and the anonymous registry implementation delegates to them. That means the interface has to declare the matching methods, or those overrides will not compile.

The catch is the name clash. Both presenters are called SearchPresenter, so one of them must be fully qualified. I import app.search2.SearchPresenter, because it is the base type that getSearchPresenter returns. I then write search.SearchPresenter in full on getSearchResultsPresenter. I could go the other way round, but the search2 type is the more general one. The concrete search presenter now extends it, so importing it keeps the new accessor readable. BannerPresenter has no clash, so I simply enable its import and accessor.

Other pieces have to move with this. ProviderModule needs createSearchPresenter and createBannerPresenter enabled. The component interface needs the new provisions and the inject method for SearchProductsFragment. Any remaining unbuilt comments that mention these types should be checked for leftovers. A test should resolve getSearchPresenter, getBannerPresenter and getSearchResultsPresenter from the registry. It should assert that each returns a non-null instance of the expected type, and that getSearchResultsPresenter still returns a search.SearchPresenter.